The SendDate deserializer returns the wrong instant. For a date without an offset, which is local time, the value lands hours away from the real moment: with a +9 hour offset, 09:00 comes back as 15:00 UTC the day before, and daylight saving is ignored. Dates ending in "+00:00" also depend on the device's time zone. Both forms should yield the correct UTC instant wherever the device is.

In the "+00:00" branch the SimpleDateFormat matches the offset as a literal and parses in the default zone, so the result is only right when the device runs at UTC. In the local branch the format also parses in the default zone, which already gives the correct instant, offset and daylight saving included. The code then subtracts TimeZone.getDefault().getRawOffset() anyway, so the offset counts twice. Using the raw offset also leaves out daylight saving, which adds a second error.

The daylight saving gap could be closed with getOffset(date) in place of the raw offset, but that still double-counts. The real fix is to trust the parse. So I give the "+00:00" formatter an explicit UTC time zone, and I return date.getTime() unchanged for the local form, with the comment rewritten to say so. The null checks and the ParseException handling stay as they are. Tests should pin the default zone. One case: "+00:00" strings decode to the same UTC millis under any default zone. Another: a local string under a +9 zone maps 09:00 to 00:00 UTC. A third: a local string inside daylight saving, where the raw-offset error used to appear.